Returning to the rewards screen can crash the app when the list tries to restore the last clicked club. The restore step assumes the item's view exists, and when it does not, the app dies. It should instead skip the offset gracefully and keep working.

In RewardsFragment, when lastClickedPosition is greater than 0, the code calls getChildAt(lastClickedPosition) on recycleViewVertical and then posts a scrollTo using current.bottom. getChildAt indexes the currently laid-out children, not adapter positions. So for a position beyond the visible child count, or before layout has produced children, it returns null. Dereferencing bottom inside the posted block then throws a NullPointerException. That is the crash.

The smallest fix is to treat the child as nullable and fall back to 0 when it is missing. Then the posted scrollTo still runs but does nothing harmful. Mapping the adapter position through the layout manager would be more correct, but that changes the scrolling behaviour. I only want to stop the crash here, and I'll update the comment to note that the lookup may find nothing. A test should pin down that a lastClickedPosition larger than the number of laid-out children no longer crashes, and that a visible child still scrolls by its bottom.